Several view classes import the view-lookup delegate helpers under local aliases, such as `lazyViewById as find`, `lazyViewById as view`, `bindView as viewBinding` and `viewById as viewBy`. The same helper shows up under different names from file to file, which makes the code harder to read, search and keep consistent. Every call site should use the helper's real name.

Right now PublisherView imports `unnamed.lazyViewById` as `find`, and its six view properties (the name text, time text, like container, like image, like animation image and like text) are delegated through `find<T>(R.id...)`. Other classes alias the same function as `view`, and `bindView` and `viewById` get aliases of their own. The alias does not change behaviour. It only hides which helper is being called, and because each file picks its own short name, grepping for `lazyViewById` misses most of the places that use it.

The fix is to drop the `as` clause and call `lazyViewById<T>(id)` directly. The type arguments, the resource ids and the property names stay exactly as they are. I could instead settle on one shared alias, but any alias still breaks search and still has to be remembered. The real name is self-explanatory. The same cleanup applies to LessonMessageView, LikeUsersView, ExhibitDetailActivity, VoiceCommentView and UnreadRemarkAdapterItem, and probably to other files too. I should check that no file's own members clash with the helper's name once it is unaliased. Behaviour should not change. Compiling the project and running the existing view tests should be enough to confirm that.